ResolutionItem stores its list of resolution options in a field and constructor parameter named `characters`. That misleads anyone reading the settings menu into thinking it holds character data. The name should say what the list is, so the code is easier to follow and maintain.

ResolutionItem is a MenuEntry labelled "Resolution". It takes a List of SettingsScreens.ResolutionOption, keeps it in a final field, and getAction passes it to SettingsScreens.buildResolutionScreen. The list is called `characters`, which looks like a leftover from a screen that really lists characters. The type is correct, so nothing is broken. The name is just wrong for what it holds.

I'll rename the constructor parameter and the field to `options`, and update the lambda in getAction to match. This is a pure rename inside the class. The constructor signature keeps the same types, so callers need no edits, and behaviour does not change. The same kind of cleanup is going on elsewhere, such as propertyAlignment becoming itemAlignment in OptionsScreen and the theme/palette clients being renamed, so I keep this one just as narrow. The edge case is missing an occurrence, which the compiler would catch. A test only needs to confirm that getAction still opens the resolution screen with the same list that was passed in.